In the SignPagerAdapter constructor, the list of the current month's grid days is stored in a variable called `nullRecord`. The name suggests it holds nothing or a null record, which misleads anyone reading the merge logic. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The constructor builds the current month's cells with `buildMonthDays(0)` and walks them. For each cell it uses `indexOf` on the passed `records`, which relies on `SignRecord.equals`, to find a matching sign record. When one is found, it copies the cell's day date and seconds onto that record and puts the record into the cell's slot. The finished list goes into `record` under key 0. The list is really the month's day grid, mostly blank cells that get partly filled with real records. The name `nullRecord` hides that and makes the loop harder to follow, so I'll call it `monthDays`.

This is a local variable, so the rename touches only the constructor. The loop bounds, the `j!=-1` check, the setter calls and the `record.put(0, ...)` call all stay the same. I'll check other methods for a similar name in case they should match, probably in `buildMonthDays`. No new test is needed, but an existing check should still confirm that matched records replace their grid cells and carry over each cell's date and seconds.